The app's DI provider classes use unclear interfaces and helpers: `i.a.a` as the provider type and `j.r.c.j_2.e` for null checks. This makes the wiring hard to read and maintain. Move them onto the standard javax.inject provider contract and Kotlin's intrinsic null checks. The behaviour of the providers must stay exactly as it is.

SettingsStorageProvider implements `i.a.a`, holds an `i.a.a<Context>` for the context, and in get() calls `j.r.c.j_2.e(context, "context")` before building a PreferencesSettingsStorage. What these names mean is unclear from the code. The shape matches a javax.inject Provider and Kotlin's `Intrinsics.checkNotNullParameter`, so I'm switching the interface, the field and constructor parameter types, the override comment and the null check to those. Inventing a local abstraction would only add another obscure type.

This can't be done in one file alone. AppComponent passes its `Provider<Context>` into this class, and the sibling providers (PlatformProvider, AnalyticsHelperProvider, SettingsRepositoryProvider) need the same treatment. AppComponent's scoping wrapper moves to DoubleCheck at the same time. Behaviour has to stay the same: the locale module is still required non-null, a null context still throws with the label "context", and each get() still returns a fresh PreferencesSettingsStorage. A test should check exactly those three points.